Several call sites still check for empty collections through the unclear helper `com.bytedance.common.utility.collection.b.a(...)`. Readers can't tell what that check means at the call. These sites should use the readable `CollectionUtils.isEmpty` so the intent is clear, with no change in behavior.

In `RequestInterceptor`, when a URL is present and the `key_api_test_environment` debug flag is on, the code fetches the `SetProvider` service. It then assigns `provider.getTags()` to `prefixes` inside a `!com.bytedance.common.utility.collection.b.a(...)` call before iterating the prefixes. The name `b.a` says nothing, so the guard reads as a mystery. It is used as a null-or-empty collection check. I'll switch it to `CollectionUtils.isEmpty` from the same `collection` package, import that class, and keep the inline assignment so `prefixes` is still set for the iterator below.

The same cleanup goes to the other callers. `PredictActivityBlock.setItems` returns early on an empty list. `RankHeaderView` drops its `b` import and uses the same check before indexing `totalRankList`. The main risk is a difference in semantics, and null is the edge case. I should confirm that `CollectionUtils.isEmpty` treats null as empty, exactly as `b.a` does. Otherwise a null from `getTags()` could reach `iterator()`. A test should pin down that null and empty tag sets skip the prefix loop.